The spawn-shape option that every particle effect sets is called "mirrored", but it probably decides whether particles spawn only along the edges of the shape, not whether anything is mirrored. Anyone reading or tuning an effect, like the burst emitter's ellipse, is misled. The option should be called by what it does, as `setEdges`, in every effect, with each emitter keeping its current behaviour.

Every emitter here builds a fresh SpawnSettings, calls setActive(true) and then setMirrored(false). The burst emitter is the one exception: it sets SpawnShape.ellipse and setMirrored(true), and its comment calls this "mirroring". The square-shaped emitters in SquareSpawnEffect and BingEffect pass false as well. The flag probably controls edge-only spawning, so "mirrored" is simply the wrong word. I will rename the setter to setEdges rather than add it as an alias. Keeping both names would let the wrong one live on, and each call site is a one-word swap.

Every value stays the same, false everywhere and true only on the burst emitter, so no effect should look different. The burst comment needs to say "edges" too. This file has four call sites and the other effect classes have many more. SpawnSettings itself probably needs its field, its setter and any matching getter renamed, and anything that reads or writes this setting by name still needs a look. A test should check that the burst emitter reports an ellipse shape with edges enabled, that the other emitters report edges disabled, and that no call to the old name is left.